The base activity's status-bar and keyboard helpers compare the SDK level against bare numbers (23, 21) and pass the raw value 2 as the flag to hide the soft keyboard, with a comment explaining what 2 means. Readers have to decode these numbers to know which Android versions or behaviours are meant, and lint flags them. Please make these checks and the keyboard flag self-describing, using the platform's named values. Runtime behaviour must stay exactly the same on every API level.

In steepTitle the activity checks Build.VERSION.SDK_INT against the literals 23 and 21. It sets a light status bar on 23 and up. It then computes an option that adds layout-fullscreen and layout-stable on 23 and up, or 0 below, and overwrites systemUiVisibility with it. On 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. In the touch-dispatch path, hideSoftInputFromWindow receives a literal 2, and a comment is needed to say that it is HIDE_NOT_ALWAYS.

The fix is to use the named constants. 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so the comparisons stay identical, including the >= bounds at exactly 21 and 23. Once the flag is named, the explanatory comment is redundant and can go.

The redundant first systemUiVisibility assignment and the duplicated LOLLIPOP blocks are tempting to collapse. I am leaving that ordering and structure alone and only swapping literals, because the existing comment already documents the overwrite and I want no behavioural risk in a cleanup. The same kind of cleanup already appears in other activities too, for example a raw 30 replaced with VERSION_CODES.R where the code checks maxSupportedTxLinkSpeedMbps. A test has little to pin beyond compile success. At most, a check on API 21, 22 and 23 devices should confirm the status-bar flags and keyboard hiding are unchanged.